The footprints screen (Mine → 足迹) has no test coverage for its 店铺 tab. Today only the 供应 path is checked: a supply whose page was opened shows up with its location. Nothing verifies that a seller's shop page, reached from their short-video homepage's 店铺 button, lists that seller's supplies and opens a supply's page from its button. Nothing verifies that the shop visit is then recorded and listed under 足迹's 店铺 tab. A test is wanted that covers this flow end to end against the stub server, so a break anywhere along it is caught.

The existing supply-footprint test ends by walking Home → Mine → 足迹. It taps the Mine navigation item and waits for the bottom list's 足迹 row. After `Screens.pause()` it taps that row, opens the `BrowsingHistoryActivity`, and clicks child 1 of the tab layout, which is 供应. Then it checks the 砀山酥梨 row shows 山东省烟台市龙口市. A shop test needs the same walk but on a different tab. Rather than copy it, I pull the navigation into a helper that takes the tab index (0 采购, 1 供应, 2 店铺) and returns the history activity. The supply test keeps its own wait and assertion on the returned activity.

For the shop path I need two users. The first signs up and releases a supply, and I capture its user id from `HnUserInfoManager.getUserId()` before signing up a second user who does the browsing. The author's homepage is a `ShortVideoMineFragment` hosted in `FragmentContainerActivity`. The real entry points, an @-mention or a message row, pass a "toUserId" in the bundle, so I start it the same way through `FragmentContainerActivity.startWithBundle` from a bare Robolectric activity. I then open the started intent with `Screens.open`. The 店铺 view is probably hidden until the profile loads, so I wait for `tv_shop` to become visible before clicking it.

The click should open a `BaseWebViewActivity`. Its WebView's last loaded URL is fetched through the existing `page` helper, and the content must contain 黄金梨. WebViews under Robolectric run no script, so the page's buttons are driven through the registered `HnJsBridge` interface. I read `data-page` and `data-param` off the supply's `supply-<id>` element and pass them to `gotoNative`. That should open a second web activity whose URL is exactly `ServerUrls.supplyDetailUrl` plus the supply id. Comparing the whole URL, not just a fragment, pins that the right supply was routed.

The footprint itself is recorded by the shop page's script on load. Since no script runs here, I hand it to the bridge directly with `putData("shopFoot", …)`, taking the param from the page's `footprint` element. This relies on the stub server's shop page carrying `supply-<id>` and `footprint` elements with those attributes. That page and the "shopFoot" key handling probably need adding or checking in the stub and in `JsBridgeApi`'s `putData` routing. I still need to confirm the key name matches what the app stores for shop footprints.

Finally I build a fresh `HomeActivity` and go to tab 2. I expect a row naming the seller, identified by the phone number 13800002115, since a newly signed-up user's display name is probably their phone number. That is an assumption worth confirming against how `signUp` sets the nickname. The wait already implies the row exists, but I assert it anyway with the texts of the screen as the message, so a failure shows what was listed.

Edge cases: the history list loads asynchronously, so every check waits rather than reading once. Using distinct phone numbers keeps this test's users from colliding with other tests' users on the stub. The class javadoc gets a line noting the shop case. The test should pin down three things: the shop page lists the seller's supply, its button leads to the supply's detail URL, and a visited shop appears under 店铺.